In BaseFragment, the public field `isLoaded` is misleading. Its own doc comment admits it only reflects the last setUserVisibleHint branch and says nothing about whether data was fetched. Yet the name suggests load state, which invites subclasses to misuse it. It should be named for what it actually tracks: whether the fragment is visible to the user.

Today setUserVisibleHint calls super, then checks getUserVisibleHint(). If the hint is true it sets isLoaded to true and calls onVisible(); otherwise it sets it to false and calls onInvisible(). So the field mirrors the visibility hint and nothing more. The comment has to apologise for the name, which is a sign the name is wrong. I will rename it to userVisible and rewrite the comment to state plainly what it holds. The alternative would be to make the field actually track loading, for example by setting it only after data arrives. That would change behaviour for every subclass, so I am keeping the semantics exactly as they are.

Because the field is public, any subclass or outside caller that reads or writes isLoaded breaks at compile time. I need to search the project and update each use. While doing that, I should check whether any caller was really relying on it as a "data already loaded" guard, because that would be an existing logic bug worth flagging separately. A test should pin down that userVisible becomes true with onVisible() after a true hint, and false with onInvisible() after a false hint.